Tapping search in the catalog opens the autocomplete screen. The request is for it to open the search results screen instead, so that a user searching from the catalog lands directly on results. The request code the catalog uses for this launch should stay as it is.

Today goToSearch in CatalogActivityPresenter builds an Intent for SearchAutocompleteActivity, wraps it with createIntent, and starts it with startActivityForResult using request code 125. The catalog's search entry should open SearchResultsActivity instead. The smallest fix is to retarget that one Intent and swap the import. I keep createIntent and the 125 request code so the catalog's existing result handling still receives whatever comes back. I am not building a separate launch path, because the presenter already funnels everything through this single method.

Some things still need checking. SearchResultsActivity probably has to accept the extras that createIntent attaches. It also has to return a result the catalog's onActivityResult understands for code 125. Any other screens that launch SearchAutocompleteActivity keep doing so. A test should pin down that calling goToSearch starts SearchResultsActivity with request code 125.